In the partner app shell, several tabs show a blank page. The instructor and shop apps have tabs for courses, analytics, schedule, home, store, products and orders, but only admins get real content on home and schedule. The feed and photo tabs are also blank for everyone. Partners who open these tabs see nothing, so the tabs are unusable. Every tab in the partner shell should open its screen. Instructor and shop accounts should each get their own home and schedule, and shop tabs should work with the shop the account belongs to.

Today `PartnerAppShell` picks the content for the selected tab with a `when` over `keys.getOrNull(tab.intValue)`. The "feed" and "photo" branches are commented out along with their imports, so those keys fall through to `else -> {}`. The shell says so in its own comment: courses, analytics, the instructor's home and schedule, and the shop's home, store, products and orders "show nothing here." "schedule" and "home" are single-branch `if (kind == AppShellKind.ADMIN)`, so for an instructor or shop they render nothing.

The screens now exist. The partner package has the instructor home and schedule, courses, analytics, and the shop home, store, products and orders routes, and `FeedRoute` and `DiveEditorRoute` are available again. So the job is mostly wiring. I restore the feed and photo imports and branches, and add a branch for each partner key.

"home" needs a real three-way split on `kind`. I turn it into a `when (kind)`: ADMIN keeps `AdminHomeRoute`, INSTRUCTOR gets the instructor home, and the rest gets the shop home. That `else` assumes the shell is only used by admin, instructor and shop kinds, which I should confirm against `AppShellKind`. The admin home already takes an inline lambda that maps a tab key to its index and sets `tab.intValue`. The new homes need the same jump-to-tab behaviour, so I hoist that lambda into a local `gotoKey` and pass it to all three. Unknown keys stay ignored through `takeIf { it >= 0 }`. "schedule" gains an else branch for the instructor schedule. I leave "services" admin-only as it is.

Shop screens need an id. A shop's ledger is kept under the partner id of its account, which is `user?.diveCenterId`, so I compute `sid` once with `orEmpty()` and pass it to store, products, orders and the shop home. I note that in a short comment so no one goes looking for a separate shop id. Analytics also takes the same centre id. An empty id is a real case, for example a shop account without a linked partner. The store route already handles it by showing a "no shop" message instead of the open-profile button. The sell header hides its create button and shows the same note. So a blank `sid` degrades gracefully rather than navigating to an empty route.

I keep `innerNav` only for routes that navigate. Store needs it to open the public shop page, and courses takes it too. Products, orders, analytics and the schedule take just the graph and ids. Nothing else in the shell changes: the padding, the inset box and the profile/more branch stay as they are.

For tests, I want to pin the key-to-screen mapping per `AppShellKind`. "home" and "schedule" should show the admin screens for ADMIN and the instructor screens for INSTRUCTOR; otherwise "home" should show the shop home and "schedule" the instructor schedule. Feed and photo should no longer be blank. Shop tabs should get `diveCenterId` as their id and show the no-shop message when it is missing. `gotoKey` should switch tabs for a present key and do nothing for an absent one.